When the user leaves the first insurance step while the password countdown is still running, the countdown's timer keeps ticking after the screen is gone. It should stop when the screen is destroyed, so nothing keeps running for a screen that no longer exists.

Today, after the password request succeeds, `startTime()` schedules a `MyTimertask` on `timer`, firing every 1000 ms after a 1000 ms delay. Nothing ever cancels that `Timer`. If the activity is destroyed mid-countdown, the timer thread lives on and its task probably keeps touching `GetPwd` and the activity's state. The fix is to override `onDestroy` and call `timer.cancel()` before `super.onDestroy()`. Cancelling the `Timer` itself, rather than only `myTimertask`, also ends its background thread and covers the case where no task was ever scheduled. I still need to confirm that `timer` is always created before `onDestroy` can run, or the cancel would throw.

While here, I can drop `UserPassword`. The response's "Password" is stored there and never read in this class, so the field and that assignment go. `DurationTime` stays, since the countdown uses it. A test should destroy the activity during the countdown and check that no further ticks change the button or its state.